Several HTTP clients in the app (the main API, agent, track and Google providers) each open their own response cache on the same cache directory, and the settings screen's "clear cache" opens yet another one just to delete it. OkHttp expects one cache per directory, so the clients can corrupt each other's entries or be left with a broken cache. Separately, responses the server marks "no-store" are still forced to be cached for 30 minutes. Both should behave correctly.

Today createHttpClient in ProvideApi builds a fresh okhttp3 Cache on context.cacheDir with 5 * 1024L * 1024L bytes. ProvideAgentApi, ProvideTrackApi and GoogleApiProvider each do the same, and SettingActivity.deleteRetrofitCache builds one more and calls delete() on it. OkHttp allows only one Cache per directory, because each instance keeps its own journal. Several live instances can overwrite each other's journal. The delete() from settings also wipes files that another open instance still thinks it owns. I'll keep a single Cache in ProvideApi's companion object, behind a @Synchronized httpCache(context), and have every provider take it from there. Settings should call evictAll() on that same instance rather than delete(), so the live clients keep a usable cache after the user clears it.

The network interceptor has a second problem. While online it treats "no-store" the same as "no-cache" and "must-revalidate". From the comment, every one of those branches sets "public, max-age=1800", so content the server says must not be stored is kept for 30 minutes. I'll give no-store its own branch that returns the response untouched. no-cache and the other values stay in the shared branch, and offline behaviour does not change.

The singleton uses the cacheDir of whichever context asks first. That is the same directory for any context in the app, so it is fine. A test should check that two calls to httpCache return the same instance. It should also check that a no-store response passes through unchanged, while a no-cache or missing header still ends up as "public, max-age=1800".